The scan-result helper still uses placeholder reactive and runtime types. Its imports point to reactive.Maybe, reactive.Single, runtime.Intrinsics and app.function.OneArgFunction. The rest of the codebase is moving to RxJava 2 (io.reactivex) and the Kotlin runtime types, so this file no longer fits its callers. mapNotNull should take and return the same stream type as the scan pipeline, a Flowable, so that scan results can be mapped with nulls dropped without any adapting at the call site.

Right now mapNotNull declares its parameter and return type as a Single. It takes a ScanResultMapper, wraps it in a one-argument function that sends each ScanResult through mapToMaybe, and calls concatMapMaybe so that null mappings become Maybe.empty(). invokeMapper checks the item is not null before the mapping function sees it, then casts the output to MaybeSource. The types come from packages that the neighbouring files are dropping in favour of io.reactivex, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In RxJava 2, concatMapMaybe on a per-item stream belongs to Flowable and Observable, and scan results arrive as a stream of many items, not a single value. So I retype the method to Flowable in and Flowable out. I am not forcing a Single-shaped signature through some other operator, because that would not fit the data.

The behaviour stays the same. The mapping lambda, the null check on each item, the empty Maybe for unmapped results, and the checkNotNullExpressionValue label "concatMapMaybe(...)" all keep their form. Only the types and the Intrinsics and Function1 references change. The class name RxSingles and the parameter name single no longer match the type, but I leave them for now. Any callers that handed this method a Single need to be checked and moved to Flowable, probably where the scan source is built. A test should feed a Flowable of ScanResults where the mapper returns null for some of them. It should assert that only the mapped values come out, in their original order, and that a null mapper argument throws.